The shared ViewHolder helpers carry numbered names: setText2 for strings, setText3 for spannables, and setOnClickListener2 for click listeners. Adapters such as CategoryAdapter call these odd suffixed names. That is confusing and hides that they are the ordinary text and click helpers. The adapters should call plain setText and setOnClickListener, and every list should render and respond to clicks exactly as it does now.

In CategoryAdapter, the title row (item type 0) sets its group title through holder.setText2 and wires the root layout through holder.setOnClickListener2 with a CategoryTitleClickListener2. The category row sets its name through setText2. Its own click goes through ll_root.setOnClickListener directly, so that call stays as it is. The same suffixed calls appear across the other adapters: FunctionAdapter, BrandAdapter, HomeBrandAdapter, SearchFilterAdapter, OrderDetailAdapter and OrderShippingAdapter. OrderDetailAdapter also uses setText3 for a spannable. The numbering gives no hint of a difference in behaviour. It probably exists only because overloads were never used.

The fix I want is plain setText and setOnClickListener on the ViewHolder, with overloads for String and spannable text. I'd rather not keep numbered wrappers or add more suffixed variants. I still need to check that the ViewHolder really offers overloads that don't collide. A null name or title passed where a CharSequence overload also exists could become an ambiguous call, but here the arguments are typed getters, so the compiler settles it. I'll rename every call site in the project at once so nothing depends on the old names. CategoryTitleClickListener2 is a separate class name, and I leave it alone. A test should check that the category title and item text, the arrow state, and both click paths work exactly as they did before.